On the football match detail screen, the Analysis tab's head-to-head and recent-match history rows show a wrong corner total. The total that sits next to the home–away corner split glues the two numbers together instead of adding them. A match with 6 and 4 corners shows "46" rather than "10", and 3 and 7 shows "73". The corner counts should be handled as numbers from the history response through to the screen, so the total is the real sum in every history list: head-to-head, home team and away team. Right now the figure is plainly wrong to anyone reading it.

In `HistoryRes`, each of the three per-match beans (`AwayBean`, `HomeBean` and `VsBean`) declares `homeCorner` and `awayCorner` as `String`, with matching `String` getters and setters. `HistoryEntity`, the display-side model these are probably copied into, does the same. The "6-4" split reads fine as text. But the total shown just before it is probably built by applying `+` to the two fields. With `String` operands that concatenates, which produces exactly the "46" and "73" we see.

The root cause is the type, not the arithmetic site. I could parse at the point where the total is computed, with something like `Integer.parseInt` on each side. That spreads parsing into view code, though, and it needs guarding against empty or null strings. Declaring the corners as `int` in every bean and in `HistoryEntity` makes `+` mean addition wherever it is used. It also keeps the JSON mapping as the single place where text turns into a number.

I am choosing primitive `int` over `Integer`, even though neighbouring fields like `homeFlag` and `awayFlag` are `Integer`. A missing or null corner then stays at 0 instead of raising an unboxing failure when the two are added. The trade-off is that "no data" and "zero corners" look the same. For a corner count that seems acceptable. If the backend sometimes sends the corners as quoted numbers, the JSON library probably still coerces them into `int`, but that is worth confirming. I am leaving the other fields alone, including `VsBean`'s `String` `bigOrSmall` and `concedeBall`, because they are outside this bug.

Everything that touches these accessors has to move with them. The mapping from the response beans into `HistoryEntity` should still compile, since the setters and getters change together, but I need to check it for any string handling such as null checks or `TextUtils.isEmpty` on the corners. The adapter or binder that shows the split and the total also needs a careful look. If a bare `int` ever reaches `TextView.setText`, Android treats it as a resource id and crashes or shows the wrong text. The split has to stay string-built, for example `homeCorner + "-" + awayCorner`, and the total has to be converted with `String.valueOf` before it is set.

The test should serve a history response with numeric `homeCorner` and `awayCorner` in both the `vs` list and the `home` list, open the detail activity on the analysis tab, and wait for the "6-4" and "3-7" splits to render. It should then assert that the text just before each split reads "10", and that neither "46" nor "73" appears anywhere on screen. That ties the check to the summed total in more than one history list, not just one row.